The radio identifier types (Wi-Fi, iBeacon, SL beacon names, named beacons, Eddystone-UID) describe the same ideas with several unrelated method names. There are also two or three separate interning helpers, and the JSON adapters take parameter types whose names say nothing. Reading or extending this code means guessing what "key string", "id string", "instance id" and "sub id" each mean. I want one clear vocabulary across every radio identifier: a readable name, a sort key, the identifier actually sent over the air, the beacon name it stands for, and a single place for interning.

Today EddystoneUidId overrides keyString, which simply returns getIdString. That is the namespace and instance bytes in hex, joined by an underscore. It returns null from both getInstanceId and getSubId, and it is built from an EddystoneUidAdField. Its builder interns through RadioIdPool, while other callers use Interner or DeviceIdFactory. Its JSON adapter writes through a parameter of type Ef and reads through Wf. None of these names say what the methods return. The problem is naming, not behaviour. A single change to the RadioId base forces every subclass, including this one, to follow.

I'll rename on the base type rather than add aliases. Aliases would leave two names for each concept, and the confusion is the point of the fix. keyString becomes getSortKey and getIdString becomes getName. getInstanceId becomes toLocalRadioId, the identifier the beacon actually transmits. getSubId becomes toBeaconName. Eddystone-UID has neither a local id nor a beacon name, so both stay null. The sort key keeps returning the name, which matches the doc comment. The frame type becomes EddystoneUidFrame, which still exposes nameSpace and instance. The adapter's parameters become JsonGenerator and JsonParser, and build() goes through ObjectInterner like the other id types. Callers elsewhere need the same sweep. AndroidGenericBleMeasurement should hold a RadioId, call toBeaconName, and report getType. AndroidIbeaconMeasurement should intern through ObjectInterner and report getType too.

A test should fix the new contract for identifiers that can be written as strings. RadioId.fromString should tell the kinds apart, and each id should come back equal from its own getName. An SL beacon name's toLocalRadioId should be the iBeacon under BEACON_UUID, and that iBeacon's toBeaconName should lead back to the SL name. For Eddystone I would probably also check that the name keeps the hex_hex form and equals the sort key.